The article middleware still depends on the old article redux state, the old congrats package and the old `Selection.Option` page-content type. These have been moved or renamed into the providers and article-page modules. The middleware needs to build and behave exactly as before against the new locations, so that the old modules can be retired.

Today `ArticleMiddlewareImpl` imports `Loaded` from `articleredux.ArticleState`, `OpenState` from providers3, and `createOpenCongratsAction` from the `congrats` package. `optionSelected` takes a `Selection.Option`. After the module move, the loaded state lives at `app.providers3.ReadingState.Loaded`. The open-state type is now `ArticleOpenState`, and the congrats helper sits under `app.article.page`. The selection model is renamed to `SelectableList.Item`.

I only repoint the imports and the one parameter type. I alias `ArticleOpenState` as `OpenState` so the body can keep its existing references unchanged. The `optionSelected` parameter type changes to `SelectableList.Item`, which has to match the override in `ArticleMiddleware`, and that probably changes elsewhere too. Any field access on `option` in the body still needs a look, in case the new item type renamed members. Callers that build options or pass `Loaded` need the same updates. Existing tests should still pass with updated imports. They should confirm that selecting an item and opening the congrats screen behave as before.